On the pay-game screen, the amount levels arrive only with the app-info reply. When they never come, for example when the uin is empty, typing an amount or tapping a level button should not break the screen. The typed amount should still show as the money total, and a level tap should leave it alone.

An empty uin means no app-info request goes out, so the amount levels are never filled in. The handlers for the amount edit box and the level buttons probably assume the levels are there. A typed amount may then fail to reach apMoneyText, and apAmtLev1Btn may index into missing data or overwrite the box. This matters more now that ApplePay sets the target class before checking param, so LaunchMainViewWithOption can open these screens without extras. I still need to look at exactly how the activity reads the levels.

I would rather guard the places that read the levels than make up default levels. Made-up values would show amounts the server never sent. With no levels, the typed amount should still drive the money text, and a level tap should do nothing. The test opens APPaygameActivity with uin set to "". It types "105" into apBuyAmtEdit and checks that apMoneyText reads "105.0". It then clicks apAmtLev1Btn and checks that the edit box still reads "105".